The received-files list still goes through the old FileUtil helpers for size formatting, extension lookup and icon selection. Other file screens use StorageManager for the same work. This adapter should use the same helpers, so that file sizes and icons look the same everywhere and the file-helper code can be consolidated.

Today ReceivedFileAdapter formats the size of each row with FileUtil.formatFileSize, but only when lm.getLoaclPath() is non-empty. It then takes a suffix from the local path with FileUtil.getFileSuffix and passes that to FileUtil.getFileIcon. The search results adapter and the file detail screen already do the same work through StorageManager. They also seem to be moving from getFileType to getFileExtension. So the plan is to switch this adapter to StorageManager.formatFileSize, StorageManager.getFileExtension and StorageManager.getFileIcon, and swap the import to match. I'm not adding a local wrapper, because the goal is one shared helper set. A separate shim would keep the duplication alive.

One edge case to check: the extension lookup runs even when localPath is empty or null, because only the size display is gated. I still need to confirm that getFileExtension handles a null path and that getFileIcon falls back to a default icon for an empty suffix. I also need to confirm that its return format matches what FileUtil.getFileSuffix gave, for example the dot and the case. A test should check that a file with a local path shows its formatted size and the icon for its type, and that a record with no local path shows no size and doesn't crash.